The product list on the storage edit screen shows wrong details after scrolling. A product can show the box-tail icon although its mantissa is not "2". A product with no colours can show another product's colour rows. A product's colour list can look collapsed or expanded in a way that does not match the state stored for it. This happens because rows are reused as the list scrolls. Each row should show only its own product's icon, colours and expand/collapse state, however the list has been scrolled. Otherwise users may edit quantities against the wrong item.

In onBindViewHolder, some view state is only ever set one way, and RecyclerView reuses holders, so each of those views keeps whatever the last product bound to that holder left behind. Three cases do this. First, iv_item_edit_p_product_format_tail_box is made VISIBLE when getMantissa() equals "2", but nothing hides it otherwise. Second, rv_item_edit_color_list gets a fresh StorageEditAdapter only when getColors() returns a non-empty list, so for a product with no colours the child list keeps its previous adapter. Third, in the branch that wires the fl_item_edit_product tap handler, the expand/collapse state lives in expandedStates. That map is read only inside the click listener, so a new bind never applies it. The existing comments even describe these carry-overs.

The fix I want is to make every one of these views fully determined by the data at bind time. For the icon, that means adding an else that sets GONE. For colours, I clear the child list with setAdapter(null) when there are none. That seems cleaner than building an empty StorageEditAdapter just to show nothing. For the expand state, I read expandedStates.get(position) during bind. A true value means collapsed, since the tap handler treats true as the state to expand from. When collapsed, I hide both the colour list and iv_item_edit_product_line. When expanded, I show the list. I show the line only when OrderProductHelper.getAppSaleType() is not formatType, because the line should probably stay hidden in format mode. I still need to check the rest of the bind code to confirm that rule. I could reset these views in onViewRecycled instead, but bind is already where every other part of the row is set, and a single place is easier to keep correct.

The map can lack an entry for a position, for example when items are added without calling setData. So in bind I use Boolean.TRUE.equals, which treats a missing entry as expanded rather than unboxing null. The tap handler still unboxes the map value directly, and it needs a look of its own. When the row is expanded in format mode, bind leaves the line's visibility as other code set it. That only holds if the line is hidden for format mode somewhere else. The existing comments should be updated so they no longer describe the carry-over.

A test should bind a holder with a mantissa-"2" product and then rebind the same holder with another mantissa, and check that the icon is gone. It should bind a product with colours and then one without, and check that the child list has no adapter. It should also collapse one row, scroll so its holder is reused, and check that both the reused row and the original row, when it comes back, match their map values.